FragmentNavigatorBase annotates its constructor's layoutId parameter and restoreState's Bundle parameter with support-annotation names that are unreadable as written (aa, af). Readers and lint cannot tell what these parameters require. The annotations should state the intended contracts plainly: a layout resource id and a non-null bundle.

In this file, the constructor tags layoutId with @aa. That int is passed to b_2.a(savedInstanceState, fragmentManager, layoutId), so it is probably a layout resource, and I take aa to mean LayoutRes. restoreState(@af Bundle) passes the bundle straight to navigator.a(savedInstanceState), so af is probably NonNull. That fits the companion files, which use af in the same spots on Exception, Task and Object parameters. Opaque annotations like these hide the contract from readers, and probably from lint as well. I am changing only the two imports and the two usages, with no change to behaviour.

The navigator type b_2, its nested interfaces c_2 and e, and the single-letter method calls also have unclear names. I am leaving them alone because renaming them touches a wider API that still needs a look. Annotations have no runtime effect, so a compile check is the main verification.